The Room DAO implementation for NomeNutritionalFactDetail has the same code copied in several places. Binding an entity's four columns (id, dailyValue, name, isRemoved) to a statement appears in three adapters: the insert adapter, the update adapter and a third one. Reading an entity back from a cursor appears in two query methods. Every copy has to change together whenever the entity's columns change, and the copies can drift apart without anyone noticing. I want each piece of logic written once and shared. Behaviour must stay identical, and the same cleanup applies across the other DAO implementations.

Right now each of the three entity adapters in NomeNutritionalFactDetailDao_Impl implements bind the same way. It binds id as a string or null to index 1, dailyValue as a long or null to index 2, name as a string or null to index 3, and isRemoved as 1 or 0 to index 4. The update adapter then goes on to bind the id again to index 5 for its WHERE clause. Both list-returning query methods also repeat the same loop body. Inside the loop they look up the column indices for "id", "dailyValue", "name" and "isRemoved" by name. They fall back to null, or to false for isRemoved, when an index is -1 or the value is SQL NULL. Then they construct a NomeNutritionalFactDetail from the four values.

The problem is pure duplication, not a defect. If a column is added or renamed, the mapping has to be edited in five places, and missing one gives silent mismatches in bind order. The same pattern shows up in the sibling DAOs, such as NomeConfigPreset, NomeItemRecipeSizeAssoc and NomeMediaCategory, with much longer field lists. So the fix should be one consistent approach that I apply to all of them.

My plan is two private static helpers on the DAO class. The bind helper takes the SupportSQLiteStatement and the entity and fills indices 1 through 4. The read helper takes a Cursor and returns a fully built entity. Each bind override becomes a single call to the bind helper. The update adapter keeps its own trailing binding of the id to index 5, because that parameter belongs to the update statement's WHERE clause and not to the column mapping. The other option is a shared base adapter class, but insert and update adapters already extend different Room types, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A static helper is simpler and needs no new types.

For the read helper, I keep resolving indices with getColumnIndex inside each call instead of hoisting them out of the loop. That matches current behaviour exactly, including the -1 tolerance for queries that do not project every column. Hoisting them would be a separate optimisation and would change the helper's signature. The defaults have to stay as they are: null for the nullable id, dailyValue and name, and false for isRemoved, which is a primitive boolean. The dailyValue read must still go through getInt boxed into an Integer. The static helpers need no instance state, so the anonymous adapter classes can call them without capturing anything.

Beyond this file, the same extraction goes into the other generated DAO implementations. Their bindings include nullable Booleans bound as 1 or 0 or null, doubles and longs, and each helper must reproduce those per-field branches faithfully. The Cursor import probably already exists here because the query methods use it, but I should check that it does. getRequiredConverters stays untouched.

For tests, I want round-trip coverage. Insert entities with every nullable field null and with every field set, and with isRemoved both true and false. Then read them back through both query methods and compare the results. An update test should confirm that the row matched by id is changed, which shows the index 5 binding still lines up after the first four columns. Another test should run a query that omits a column and confirm the entity falls back to null or false instead of throwing.